The page-navigation action that jumps to the first page still extends the old QAction base and calls the old helper names. The other actions are moving onto the new action base class in the action package. This action needs to move with them so the action hierarchy stays consistent and the old base can eventually go away. Its behaviour must not change.

FirstPageAction currently extends QAction from action2. It sets its icons through setSmallIconByName and setDisabledIconByName, logs with logDebug, gets the container through getActiveRoot, and reports its enabled state through shouldBeEnabled. When the container has at least one child, it selects the page at index 0 through SelectionManager. The other actions are being rebased onto BaseAction, which probably names these operations setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession and isApplicable. I'll keep this class in step rather than leave it on the old base.

This is a pure rename, so the logic stays as it is. The null check and the getChildCount() > 0 guard still protect against an empty or missing container. isApplicable still delegates to Engine.instance.shouldBeEnabled(), and that call is Engine's own method, so I leave it alone. getActiveSession still returns an ItemContainer, judging by how the other actions use it. Whatever calls shouldBeEnabled on actions generically probably needs to switch to isApplicable, and that still needs a look. A test should check that the first page is selected when pages exist, that nothing happens for an empty or null container, and that enablement follows the Engine.